When no domain port is configured and DNS SRV lookup returns several directory servers, a failed attempt on the first server's port sticks for every later server. Each server should be tried on the port its own SRV record gives, so failover reaches a working host.

The loop in LdapConnectionFactory.connectToDirectoryService reuses the method-level `port` variable for each candidate connection. When it is zero it takes `connection.getPort()`, but it writes that value back into `port`. From then on `port` is nonzero, so every later SRV record is treated as if an explicit port override were set. If the first server is unreachable, the next host is tried on the first host's port and fails even when its own record is correct. The comment is right that a nonzero configured port should override DNS. The bug is the reassignment. I'll compute a local `serverPort` for each iteration, build the URL from it, and leave `port` untouched. That keeps the override behaviour and stops the overwrite.

The test starts an in-memory directory and removes `wgserver.domain.port` from its settings. It then passes two SRV records: priority 0 pointing at port 1 on localhost, which should fail, and priority 1 pointing at the server's real listen port. It asserts the connect succeeds, which pins down that the second record's own port is used.